Several activities use local variable names that don't match what they hold. The most misleading is in the coin-balance response handler, where the parsed coin response is called tokenData. Other spots use mLayoutManager, generic callback parameters, and labels with typos. These names make the coin and spin flows harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the coin-in user screen, the handler for request code 2 parses a VideoWatchResponse into a local named tokenData. It checks getStatusCode() == 1, then writes the coins into coinsText and parses them into balance with Double.parseDouble. The object holds coin data, not a token, so I'll call it coinResponse. The GridLayoutManager local has a member-style "m" prefix, which is wrong for a local, so it becomes layoutManager. I'm doing the same layoutManager rename in the coin-out user screen. In the spin activities I'm normalising onResponse parameters to response and requestCode. I'm also fixing names like tvLable, btnCane, s1, hms and apiResponseReason so they say what they hold.

I'm keeping this to local variables and parameters, plus the requestSigner field in the ten-spin activity, which becomes apiHelper. Other fields, resource IDs such as R.id.tv_lable, and request keys stay as they are, because renaming those reaches into layouts and server contracts. Behaviour has to stay identical. That includes the existing comment that a non-numeric coin string makes parseDouble throw, since I'm not fixing that here. Parameter renames in onResponse overrides don't affect dispatch, because Java matches overrides by type. Each rename has to cover every use within its scope, or the build breaks. The compiler enforces this. A check only needs to confirm that the status-1 path still sets coinsText and balance, and that other statuses still show the oops dialog with the server message.